If the audio screen stops while its bind to the audio service is still pending, the binding is never released. The connection leaks, and the service connection can come back later to an activity that has already stopped. The screen should always release a bind it started, pending or completed.

In the stop path, the activity calls unbindService(audioServiceConnection) only when serviceBound is true. serviceBinding marks a bind that has been requested but has not yet connected. If the user leaves before onServiceConnected arrives, serviceBound is still false, so the unbind is skipped. The pending connection stays registered with the system, and the flags are never cleared. Android expects unbindService after any successful bindService call, whether or not the connection has completed. So the condition needs to be serviceBound || serviceBinding. Both flags are already reset inside that block, which means the next start binds cleanly.

The same guard appears in the sibling audio activities. One of them names the flag bindRequested, and each needs the same fix. I also need to correct the autoplay comment, which says "buffering" where it should say "stopped". A test should stop the activity before the connection callback fires, then check that unbind happens once and that restarting binds again. It should also check that nothing happens when no bind was ever requested.